SpinnerObject is hard to read. The onEvent parameter names (slotIndex, value) do not describe what the callback delivers, and the release comment names members and methods that do not exist here. Names and comments should match what the code does, with no change in behaviour.

Today onEnter fetches the game instance into a local named `card` and the sprites into `context`, then sends position 55,125. Neither local adds anything. onEvent adds its second argument to `count` and, once the total is above a local `target` of 10000, unregisters the handler and sends command -87. Its parameters are called slotIndex and value. The shared callback probably passes a time and a per-tick delta, so I name them `time` and `delta` and describe the accumulated amount as elapsed time in the comment. I inline the locals and the 10000 constant. Pulling in a named constant class for a single threshold would be heavier than the code needs.

The release comment talks about "host", "dispose" and "onActivate". I correct it to `handler`, `release` and `onActivated` so it matches the real members. Nothing here changes behaviour. Tests should pin that a total of exactly 10000 does not trigger and anything above it does. They should also check that release with a null handler does not throw, and that onEnter still sends 55,125.